The screen helpers (dpToPx, pxToDp, diagonalInches, lockPortrait) are loose top-level functions. They read the context through AppState.getContext(), which no longer fits how AppState exposes the application context. Group these helpers under a single named owner and read the application context the current way, so callers reach them consistently as the image-loading helpers now are.

Right now the file declares its helpers as free functions at the top level. dpToPx and pxToDp pull display metrics from AppState.getContext().resources. The image-loading helpers are being wrapped in an ImageLoader object. I want the screen helpers to follow the same pattern, so I'm wrapping everything in an object ScreenUtils. That means opening the object after the imports and closing it after lockPortrait. I'm choosing an object over a class or a companion because these functions carry no state, and an object keeps call sites as simple qualified calls. At the same time I'm switching both conversions to AppState.applicationContext. That probably assumes AppState exposes that property. I still need to check this, and check that getContext() callers elsewhere are handled.

Apart from the context lookup, the function bodies stay the same. Conversion still truncates with toInt(), and lockPortrait still checks allow_landscape. Every caller of dpToPx, pxToDp, diagonalInches and lockPortrait now has to be updated to qualify the call through ScreenUtils or import its members. A test should pin down the truncation: 16 dp at density 2.625 gives 42 px, 15 dp gives 39 px, and 100 px at density 3.0 gives 33 dp.